HybridDownloader holds its in-flight request as a field typed with an opaque one-letter OkHttp class, `okhttp3.e`, and starts downloads through a vaguely named `FileDownloader.download`. This makes the code hard to read and ties it to an unclear type. It should use OkHttp's public call type and the clearer directory-download entry point, with unchanged behaviour.

Right now HybridDownloader imports `okhttp3.e` and stores the handle returned by `FileDownloader.download(url, outputDir, fileName, callback)` in a field of that type. The name says nothing about what the object is, and relying on it is fragile. The field is really the OkHttp request handle, so `okhttp3.Call` is the honest type. On the FileDownloader side, the method that writes into a given output directory under a given file name is becoming `downloadToDirectory`, and it should probably return a `Call`. So this class only needs to update the import, the field type and the call site. The lambda that forwards to `notifyListener` stays as it is.

Other callers of the old `download` method, and any code that reads `call` (for example to cancel it), still need a look so they compile against `Call`. A test should check that a download still reports to the listener with the same URL, path, offset and status. It should also check that the stored handle is a `Call` that can be cancelled.